The pull-to-refresh test on the new home screen is unreliable. It looks up the header's tip text through an R id that may not resolve to the view the refresh library actually inflates. It reads that text after only one small drag, and it treats a return to the idle state as proof the refresh finished. The test should check that dragging shows a tip, that release starts a refresh, and that the refresh completes.

Today the test gets the tip view by calling refresh.findViewById with the app's R.id.ptr_classic_header_rotate_text. The header lives in the refresh library, so I will qualify the id with com.pelnotor.nicaifu.refreshlib.R to get the library's view for sure. The test sends a down event at y 10 and one move to y 60, then asserts the tip is non-empty. That is probably too little travel for SmartRefreshLayout to start the header's pull and set its text, so I will add a second move to y 90 before the assertion. The later move to 500 and the up event stay as they are.

At the end, the test waits for RefreshState.None. None is also the state before the pull, and the layout passes through it again after it finishes, so the wait tells little. I will wait for RefreshState.RefreshFinish instead. I expect only the reloaded CMS page's completion to end the refresh, and I'll put that in a comment. The test should pin down three things: the tip has text mid-pull, the state reaches Refreshing, and it then reaches RefreshFinish.